The revenue module's operating-revenue fragment no longer builds against the current base fragment and core model classes. It still overrides event and UI subscription hooks, refers to an old search-filter model type, and calls an employee display method that does not fit the data being observed. The fragment and the screens it opens need to compile again and behave as before. That means:

- time-change events still refresh it;
- department and employee data still render;
- the active search filters still reach the rank and landscape team, channel and IP screens.

Today `OperateRevenueFragment` marks `subscribeEvent` and `subscribeUi` with `override`. The base fragment probably no longer declares those hooks, so the compiler reports that they override nothing. Dropping the modifier keeps them as ordinary methods. The risk is that nothing calls them any more. Before I settle on this, I need to check that the fragment invokes both itself, probably from its view setup. If it does not, the `TIME_CHANGED` subscription on `LiveDataBus` and the `homeVM.deptData` observer would silently never register. I prefer keeping them as plain methods over reintroducing abstract hooks in the base class, because other fragments probably already moved away from that pattern.

The filter handoff is the other main break. In four places the click handler casts `mSearchFilterAdapter?.datas` to `ArrayList<SearchFilterModel>?` and passes it to `RevenueRankActivity.intentStart`, `OperateLandscapeTeamAchievementActivity.intentStart` and `OperateLandscapeTeamRevenueActivity.intentStart`. The last of these is called twice, with 0 and 1. The adapter's items and those start methods now work with `OrderSearchFilterEntity`. I switch the casts to that type and drop the old import.

The cast keeps its existing behaviour. A null adapter or a null list still passes null through. A list that is not an `ArrayList` still fails the cast at runtime, as the comment there says. Because the generic argument is unchecked, a wrong element type would only show up when the destination reads the extras. So I need to confirm that the adapter is declared with the entity type, and not just cast to it. I considered copying into a fresh `ArrayList` to avoid the runtime cast failure. I am leaving that out because it changes behaviour beyond the type update.

In the employee observer, the `HttpResult.Success` branch calls `showAEmployeeData(result.value)`. The value it receives is the V-data shape, so the call should go to `showAEmployeeVData`. I need to check that this method exists with a matching parameter and renders the same views. Otherwise the fix would just move the compile error.

This goes along with related edits elsewhere. `CompanyRevenueHDeptSp.showRevenueData` and `showSubRevenueData` accept read-only `List` parameters, so callers no longer need to hand over mutable lists. `OperateLandscapeTeamRevenueActivity` reads `userId`, `nickName` and `data` as properties rather than through getters. Any call sites in this fragment that pass department lists or use those getters should be checked against the new signatures too.

Testing should cover four things:

- A `TIME_CHANGED` event reloads this fragment.
- Department and employee results still display.
- With filters selected, each of the four navigation paths opens its screen with the same filter list, including the 0 and 1 variants of the team revenue screen.
- With no filters, the screens still open and receive null.